The activities, NotificationPage among them, still cast every findViewById result to a view type such as Toolbar, SwipeRefreshLayout or RecyclerView. These casts are redundant and add noise and lint warnings across the screens. The lookups should read cleanly while behaving exactly as before.

Right now setToolbar in NotificationPage looks up notificationToolbar with an explicit Toolbar cast. initUI does the same for notificationSwipe and notificationList, casting to SwipeRefreshLayout and RecyclerView. The project probably compiles against an SDK and support library where findViewById is generic and returns the inferred type, so each cast says nothing the assignment target doesn't already say. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup in RecentlyView, OffersPage, SavedVideoList, ChatActivity and HomePage, including the header lookups through headerView in HomePage. That keeps the style the same across screens. I'm leaving the rest of NotificationPage alone, including the deprecated getColor call. No new test is needed. A clean build and a quick launch of the notification screen to check the toolbar and the refreshable list should be enough.